The generated binding classes look up child views through a helper named `a` and an id class named `R.ViewIds`. Neither name matches the standard view-binding helper or the usual `R.id` resource class. The bindings should use the standard names so they read clearly and line up with the rest of the codebase.

The empty calendar item binding tries `day_number_tv` and then `empty_view` inside a labelled `missingId` block. Before each lookup it assigns `id`, so when a lookup returns null the later error names the first missing view. The lookups go through `ViewBindings.a(R.ViewIds.x, rootView)` using `R.ViewIds` constants. I don't know what that short name means, and its argument order is the reverse of the conventional `findChildViewById(rootView, id)`.

I want to rename it to `ViewBindings.findChildViewById(rootView, R.id.x)` and switch to `R.id`. The lookup order and the early breaks must stay exactly as they are, so the error still names `day_number_tv` when both views are missing. The same rename has to happen in the session item, search, and grid item bindings and probably in others too, and the helper's definition needs checking. A test should cover the case where both views are missing and check that the error names `day_number_tv`.